The disclaimer screen no longer builds against the current shared settings helper. That helper now lives in the `settings` package and exposes a single instance with renamed accessors, such as the night-mode check and the language and country lookups. The screen still reaches for the old `utils` location and the old companion-style calls. Its action bar setup also uses opaque one-letter methods. The screen should set up its title bar, show the disclaimer HTML, log its analytics event and apply theme and locale exactly as before, but through the current settings API and the readable support-library action bar calls.

Right now the disclaimer activity imports AppSettings from `utils`. It calls everything through `AppSettings.Companion`: `isDarkMode`, `getDisclaimerHtml`, `logEvent`, and the `getLanguage$default` / `getCountry$default` helpers with their odd null-and-mask arguments. In initViews it configures the ActionBar with calls named `b(16)`, `a(true)`, `a(layout)` and `a()`. The class is unclear about what those names mean, but from the arguments they line up with setDisplayOptions, setDisplayHomeAsUpEnabled, setCustomView and getCustomView. Sibling screens like the about and settings activities have the same pattern, and the Kotlin screens already import `settings.AppSettings`. So the helper has probably become an object in `settings`, and these Java callers need to follow.

I'll switch the import and route every call through `AppSettings.INSTANCE`. `isDarkMode` becomes `isNightMode`, since that is the name the helper now has. For language and country I'll call `language(preferences, "")` and `getCountry(preferences, "")` directly and pass an empty default, instead of the synthetic `$default` bridge. I still need to check that an empty string matches whatever default the old bridge supplied. Otherwise applyLocale could get a different value on first launch. I'll replace the ActionBar calls with their named equivalents and keep the same order and the same display option value 16, so the custom title view still inflates and titleView is still found by id.

The other activities need the same edits, and I should check that `getDisclaimerHtml` and `logEvent` still exist on the new object under those names. A test should pin down a few things. Opening the disclaimer should show the custom title. The WebView should load the disclaimer HTML. One ACTIVITY/DISCLAIMER event should be logged. The stored night-mode, language and country preferences should still be honoured, including when no language is stored.